The release-notes effect no longer lines up with the session APIs it depends on. It asks the library loader, quest state and release-notes menu for things under names they probably no longer expose, so it falls out of step with the rest of the effects being realigned. The effect should keep working as before: show the right release note when triggered, and, in "only new" mode, open only when there is a note newer than the one the player last saw.

Today `applyNoTile` gets the notes table from `getLibraryLoader().getReleaseNotesTable()`. In `onlyShowNew` mode it checks `hasEntryAbove` and then `ceilingEntry` against `getQuestState().getLastSeenVersion()`. It then calls `setReleaseNotes(session, entry)` on the chat state's release-notes menu and makes the menu visible. The surrounding effects are all moving to a new set of accessor names on the chat, quest and loader state. This effect has to follow, or it will probably stop compiling against those classes. I am switching it to `getWorldData()` for the table, `getReleaseNotesVersion()` for the stored version, and `showNote(session, entry)` on the menu. It is unclear why the table accessor is called `getWorldData`; I should confirm it really returns the release-notes `LevelTable` and not some other table.

The logic stays as it is. The empty-list check still runs first. `ceilingEntry` is still only asked after `hasEntryAbove` passes, so `entry` stays null otherwise and, per the comment, the menu is not opened. I also need to check that `showNote` treats its entry the way `setReleaseNotes` did. A test should pin down that in "only new" mode, a stored version below the newest note opens the menu on the ceiling entry. It should also check that a stored version at or above the newest note leaves the menu closed, and that the non-"only new" branch still shows a note.